DoorController has small leftovers of mechanical style: single-use locals that only hold a value before it is returned or passed on. They add noise without naming anything useful. The code should read more directly, with behavior left exactly as it is.

In the show-picking method, the weights are filled in and RandomUtil.pickWeightedIndex is called. Its result goes into a typed local, index, which is used once to index showNames, and that element is returned. In the TV screen loop, each clip gets a boolean local, on, which is passed straight to clip.setVisible. Neither name says more than the expression it holds. I am inlining both because the expressions are short and read clearly as they are. This matches the same kind of cleanup going on in sibling classes, such as MigrationController's inlined condition and VillageHouse's rename.

Evaluation order and semantics do not change. pickWeightedIndex is still called exactly once, after the weights are set. The equality id == clip.name stays as written, so the comment about a null id hiding every named clip still holds. No other code should need to change. Existing tests of show selection and screen visibility should pass unchanged. If there are none, a test could check that only the clip matching the id is visible.